When an info view's content is reset, attachment views are dropped from the container, but any fragments hosted in them stay attached to the activity. Reusing the view can then leave stale fragments behind or clash with fragments added later. A reset should fully clear attachments, including their fragments.

Right now `resetContent` clears `tvContent` and walks `ctlContentContainer` backwards, calling `removeViewAt(i)` for every child with index above 0, so the first child stays. Some of those children probably host fragments that were added by container id. Taking the view out of the hierarchy does not detach the fragment from the `FragmentManager`, so it keeps living. Later a lookup by the same id may find the old fragment, or a duplicate may get added.

Before the loop I'll take the context, and in the loop, before removing each child, I'll check that it is a `BaseActivity`, get its support `FragmentManager`, and look up a fragment by that child's id. If one exists, I'll remove it with `commitAllowingStateLoss`, because reset may run after state is saved. Other kinds of context are skipped. Children with no fragment are still removed as before. A test should check that after reset the fragment manager no longer holds fragments for the removed children, and that child 0 stays.